The screen class CScreen9, which handles editing transport lines, tracks which of its two pages is showing in a boolean field whose name is misspelled as "fisrtPage". The typo is repeated in the widget visibility rules, the label rendering, the page-switching button handlers and the explanatory comments. It makes the code harder to search and read, and it invites further mistakes when someone types the correct spelling. The field should be spelled correctly everywhere in the class. Nothing the user sees or does should change: page switching, widget visibility, saving and closing all behave exactly as today.

CScreen9 keeps a private boolean, initialised to true, that says whether the first or second page of the line editor is active. In the update logic it drives the visibility of the first-page widgets directly: TBNr, TSuspended, TLoop, TBStart, TBEnd, TBWorkdays, TBRushHour, TBSaturdays, TBSundays, and TBVehType when type is not 6. It drives the second-page widgets through its negation: T24h, TFree, TBStopsA and TBStopsB. The render method branches on it to draw either the first-page labels or the others. The "->" button clears it and swaps itself for btnClose. The "<-" button saves and sends action 8 when the flag is true, and otherwise sets it back to true and restores btnNext.

The only problem is the name. It is spelled "fisrtPage", and the comments copy that spelling, including the note that the TBNight and TLoop rules come after the bulk assignment on purpose, and the note about TLoop switching TBEnd off after it was set from the flag. Anyone who searches for "firstPage" finds nothing. That is the whole motivation: readability and searchability, with no change in behaviour.

I'm doing a plain rename of the field, not restructuring it, for example into an int page index or an enum. The flag is only ever true or false, the two pages map cleanly onto it, and the negation pattern for the second-page widgets reads naturally with a boolean. Changing its type would touch the same lines but add risk for no gain. I'm also leaving the other odd identifiers in the class alone, such as m_94194_ and f_93624_. Their names are unclear, but they are not part of this task, and they probably belong to the framework rather than to this class.

The field is private, so the rename should not reach outside the class. I'll still grep the project for "fisrtPage" to confirm nothing else refers to it, for example through reflection or a string. Within the class, every occurrence has to change together, or it won't compile: the declaration, every read in the update visibility block, the render branch, and both reads and writes in the two lambdas. The comments that mention the flag by name should use the new spelling too, so they keep matching the code. The Polish comment beside the render branch is about the grey colour value and stays untouched.

Edge cases are about keeping the logic identical. The order matters: the bulk visibility assignment must still come before the TBNight and TLoop overrides, because those overrides depend on running afterwards. The TBVehType condition must keep its "type != 6" part. The initial value stays true, so the screen still opens on the first page. I won't touch the button add/remove calls, m_169411_ and m_142416_, beyond the flag names inside the lambdas.

As for testing, the class probably has no unit tests, so this is mostly a compile check plus a manual run. Open the screen and confirm it starts on the first page with the expected fields. Press "->" and check that the second-page widgets appear, btnNext turns into btnClose, and TBNight shows only when T24h is ticked. Press "<-" to go back. On the first page, press "<-" again and confirm it still saves and sends action 8. Ticking TLoop should still hide TBEnd and its label.